Starting an APK download has three problems. If the start is triggered twice in quick succession, two downloads can run at once, because the object is only marked busy after the worker thread begins. A cancel pressed while no download was running can abort the next one. And when a download fails partway, the file and network streams stay open and the HTTP connection is never released. The start call should refuse duplicates at once, ignore stale cancels, and always free its resources.

Right now startDownload checks the downloading flag but only sets it to true inside the thread's run method. So a second call made before the new thread is scheduled still sees false and starts another thread. Both threads then write through shared fields such as apkFileName and totalMb. The cancelled flag is also never reset when a download starts. A cancel() made while nothing ran leaves it true, and the next download's loop probably reads it and stops early. I'll set downloading = true and cancelled = false on the calling thread, inside the guard and before start(). The flag is reset to false in the finally block as before. I'm not adding a lock or an AtomicBoolean here; if startDownload can be called from more than one thread, that still needs a look.

The cleanup is the other half. fos.close() and is.close() sit at the end of the try, so any exception skips them, and hc is never disconnected. I'll declare hc, is and fos before the try, assign them inside it, and close them in finally. Each close gets a null check, because a failure in openConnection or getInputStream leaves the later ones unset. Close failures go to ExUtils.printThrowableInfo so they can't hide the original error, and then hc.disconnect() runs. The catch path still logs and calls deleteApk as before.

Tests should check three things. Two back-to-back startDownload calls start only one download. A cancel() made beforehand does not stop a later download. After a download that throws, downloading is false again and the streams are closed.